The chat presenter's request code is hard to read and maintain. Its reactive calls use short, unclear names (types like `g`, `n` and `b_2`, and methods like `B5`, `N3`, `w5`, `T1`, `Z`), so nobody can tell at a glance which call picks the background thread, which delivers results to the UI, or which callback handles a page. History loading, refresh and image upload should read as ordinary RxJava code with the library's standard names. Their behaviour must stay exactly as it is, so the presenter can be reviewed and changed safely. The other presenters and dialogs that share the same pattern need the same treatment.

Right now the presenter keeps a container typed `e.a0.b_2` and builds three request chains on it. `loadMore` asks the repository for page `pageNum + 1`. `refresh` resets `pageNum` to 1 and fetches page 1. `uploadImage` sends the picked image and routes the result by `requestCode`. Each chain calls `B5`, then `N3`, sometimes `T1`, and then `w5` with an anonymous `n` whose callbacks are `b`, `onError` and `Z`. The teardown method checks `e()` and then calls `f()`. None of these names says what it does, and that is the whole problem.

The friend list presenter follows the same pattern and carries comments. Next to `B5(e.x.c_2.e())` it says the call sets the thread the subscription runs on. Next to `N3(e.p.d.a_2.a())` it says the call sets the thread the observer runs on. The invite dialogs add comments saying the request runs in the background and results come back on the main thread. Put together with the call shapes, I read the mapping as follows. `g` is `Observable` and `n` is `Subscriber`. The container is `CompositeSubscription`, with `a` as `add`, `e()` as `isUnsubscribed()` and `f()` as `unsubscribe()`. `B5(c_2.e())` is `subscribeOn(Schedulers.io())` and `N3(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `T1` taking an `e.s.a_2` with a no-argument `call()` is `doOnSubscribe` with an `Action0`. `w5` is `subscribe`. In the subscriber, `Z` is `onNext` and `b` is `onCompleted`; `onError` already has its real name.

I could add a small helper that applies the two schedulers in one place, since every chain repeats them. I'm not doing that in this pass. The goal is readability with no behavioural change, and a one-for-one rename keeps each chain easy to check against the old one. A shared helper would also have to span several classes. If it's wanted, it can come later on top of readable code.

The calls have to stay in the same order. `subscribeOn` comes before `observeOn`, and `doOnSubscribe` sits after `observeOn` in `refresh` and `uploadImage`, just as `T1` does now. The subscriber callbacks keep their bodies unchanged. In `loadMore`, a null result or a non-zero `code` still hides the load-more view and shows the toast. In `refresh`, `dismissLoading` still runs before the null check. `uploadImage` still branches on `requestCode == 62`. The teardown still dismisses loading, unsubscribes when the container isn't already unsubscribed, and then nulls the field. I'm leaving those semantics as they are and not mixing other fixes into a rename.

The same substitution is needed in the friend list presenter and in the invite code input and invite reward dialogs. Other callers that use these aliases still need a look. The repository's `fetchLatest` and `uploadAvatar` should declare `Observable` return types so the new local variable types compile. That needs a check, along with whether the rx and rx-android dependencies are declared directly rather than only coming in through something else.

A test should pin down the observable behaviour rather than the names. Using test schedulers or a stubbed repository, it should check several things: a successful `loadMore` page reaches `onNext` and advances the page number; a null or non-zero-code page hides load-more and leaves `pageNum` unchanged; `refresh` requests page 1; and `uploadImage` calls `showLoading` on subscribe and then `onImageUploaded` for request code 62. It should also check that after the teardown method the in-flight subscriptions are unsubscribed, so no late callback reaches the view.